The fold toggle in the smart tip container still reads its accessibility labels ("collapse" and "unfold") through the old context accessor on AppContextHolder. The rest of the codebase is moving to the application-context accessor. This view should resolve those strings the same way, so one accessor is used consistently across the project.

When the fold state flips, SmartTipContainerBaseView runs the fold or unfold animation on llTipDetail, imgFold and vPlace. It then sets imgFold's content description from ResUtils.getString, passing AppContextHolder.getContext() and R.string.collapse or R.string.unfold. The same call pattern shows up in many other classes, such as view models, download button views and the kids-mode client. All of them are switching to AppContextHolder.getAppContext(). Leaving this view on the old accessor would keep it tied to a name the project is dropping.

I could use the view's own getContext(), which would pick up the activity's configuration. But staying with the holder keeps this change a pure accessor swap with no behaviour shift. Whether getAppContext() returns the same object as getContext() did still needs a look. That check matters because locale-dependent labels could differ if the two contexts do. A test should confirm that toggling fold sets the collapse description when expanding and the unfold description when folding.